The file helpers leak open streams and report wrong results. When a bitmap fails to decode or compress, or a copy target cannot be opened, the stream that was already open is never closed. The scaled-bitmap loader opens a second stream without closing the first. Deleting a file reports success even when the delete fails. The scaled loader can also crash when the sample decode returns nothing, and it can recycle a bitmap it is about to return. Please close these streams on every path and report real results. The loaders must not crash or return recycled bitmaps.

The delete helper checks that the path is an existing file, then calls `file.delete()` and sets `flag = true` whatever that call returns. A caller sees success even when the delete silently fails. `File.delete()` already returns a boolean, so the fix is to assign that result to `flag`. No extra check is needed.

Several helpers open streams that are not closed when something goes wrong. In `readBitmap` the `FileInputStream` is declared inside the `try`, so the `catch (Throwable)` cannot reach it. The success path probably closes it inside the `try`, but I still need to check that. I'll declare the stream before the `try` and close it in the catch when it is non-null. In the save helper, `out.close()` runs only when `bm.compress` returns true. A failed compress, or an exception from `flush`, leaks the output stream. Wrapping the compress and flush in an inner `try`/`finally` that always closes `out` fixes that, and the existing `FileNotFoundException` handler stays in place. In the copy helper, if `new FileOutputStream(to)` throws, the `FileInputStream` already opened is orphaned. I'll catch that case, close `fi` (logging any close failure), and rethrow the original exception. That keeps the outer handling unchanged instead of restructuring the whole method.

The scaled loader decodes bounds only from one stream and then opens a fresh `FileInputStream` for the real decode, so the first stream is never closed. I'll close it right after the bounds decode. `close()` throws `IOException`, so the catch that today only handles `FileNotFoundException` has to widen to `IOException`. The existing handler just prints and returns `bitmap`, which is acceptable for either failure. The trailing `finally` probably closes the second stream, but that needs a look so nothing is closed twice in a harmful way.

In the fixed-width branch, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file. The next line calls `bitmapSample.getWidth()`, which then throws a NullPointerException. I'll return null in that case; the `finally` still runs. Also, `Bitmap.createScaledBitmap` can hand back the very same instance when the requested size already matches the source. Recycling `bitmapSample` unconditionally would then recycle the bitmap being returned. I'll recycle only when `bitmap != bitmapSample`.

Tests should cover several cases. Delete should return false when the underlying delete fails. The scaled loader, given a file whose sampled width already equals `desWidth`, should return a bitmap that is not recycled. It should return null rather than throw for an undecodable file. Save, when compress fails, and copy, with an unwritable destination, should leave no open descriptors behind.